When a response record set is packed from an array of objects, the number of ROW elements written is capped at a fixed 100. The cap is hard-coded in the response builder, so deployments cannot change it through the service helper, and the effective limit is far lower than intended. The cap should come from the configured service helper (1000 by default), so that large result sets are not silently cut off at 100 rows.

In TResponseImpl, while building the DATAPACKET from an object array, the cap starts from the literal string "100". It is parsed into iPacketRecMaxSize, and 1000 is used only if that parse fails. Because the string is a constant, the parse always succeeds and the cap is always 100. The 1000 fallback is never used, and the null check always passes. The cap therefore ignores configuration. I'll replace that block with a call to ServiceHelperProxy.getInstance().getPacketRecMaxSize(), which routes through IServiceHelper; DefaultServiceHelper probably returns 1000. This is better than changing the literal to "1000" or reading WSConfig directly, because the helper is the pluggable point where a deployment can override the cap. The existing comparison stays as it is. With objarray.length >= cap, a warning is logged and only cap rows are written. The recordcount attribute still carries whatever the caller passed, not the number of rows written. I'll update the worked-example comment to 1500 objects and a cap of 1000.

The file needs the ServiceHelperProxy import. I should still check that getInstance() cannot return null in the test setup. A test should write 1001 objects through writeToRsData with a recordcount of 1001. It should then assert that exactly 1000 ROW elements appear and that recordcount stays "1001". That confirms both the default cap and that the attribute is unaffected.